The touch-drag helper used to simulate a slow finger swipe in tests is copied separately into the near-fragment test and the search activity test. Any change to how a drag is simulated has to be made twice. There should be a single shared version that all tests extending the common test base can use.

Right now NearFragmentTest and SearchActivityTest each have a private static drag(View, y0, y1). Each one sends a down event, ten evenly spaced moves, a final move and an up event at y1, and then idles the main looper. The bodies match except for how they reach the looper. NearFragmentTest idles through view.getContext().getMainLooper(), and SearchActivityTest uses Looper.getMainLooper(). In a Robolectric test both should point to the same main looper, so the difference probably has no effect.

Both test classes extend AppTestCase, so I will move one protected static drag there, using Looper.getMainLooper(). Then I will delete the private copies. AppTestCase will need the SystemClock, MotionEvent and View imports. SearchActivityTest can drop its SystemClock and MotionEvent imports. NearFragmentTest's imports still need a look once its copy is gone, and its text helper still uses View. No new test is needed. The existing drag-based tests in both classes should pass unchanged against the shared helper.